When Android re-creates the remove-favourites confirmation dialog, for example after a rotation or after the process is restored, the app can crash for lack of a no-argument constructor. Even where re-creation works, the title, message and listener are lost, so the buttons do nothing. The re-created dialog should look and behave the same as before.

RemoveFavouritesDialogFragment has one constructor, which takes a title, a message and a RemoveDialogFragmentInterface listener. It stores the listener in its own mListener field, and that field shadows the base class's field. The FragmentManager re-creates fragments through a public no-argument constructor, and this class has none. Even with one, the listener would only ever live in memory. DialogBase is gaining the pieces to handle this. It saves and restores the texts and flags through the instance state. Its keepListener records whether the listener is a fragment, kept as the target fragment, or the activity. After re-creation it calls restoreListener with whichever of the two applies.

I add a no-argument constructor that delegates with nulls, call keepListener in the main constructor, and override restoreListener to cast the object back into this class's own mListener. The base restoreListener would only set the base field, and the base field is the wrong type for this listener. The sibling dialogs get the same treatment. One edge case: a listener that is neither a fragment nor an activity comes back null after re-creation. A test should rotate while the dialog is open, then check that the texts survive and that both buttons still reach the listener.